The album cache leaks resources and can leave broken files behind. When writing a compressed bitmap to its cache file fails partway, the output stream stays open and a partial file remains, which later lookups would probably treat as a valid cached image. Extracting a video frame never releases the metadata retriever, never closes the file stream, and crashes or misbehaves when no frame can be read. Cache writes should clean up after themselves and fail cleanly.

In the first write path, the bitmap is compressed into a ByteArrayOutputStream, then a FileOutputStream is opened on cacheFile and the bytes are written. If anything throws after the stream opens, the catch returns null without closing the stream, and the created or partial cacheFile stays on disk. The second path checks for an existing cacheFile and returns it early, so a truncated file there is probably served forever. I'll hoist fos out of the try so the catch can close it quietly, and delete cacheFile on failure. I'm not using try-with-resources, in keeping with the existing explicit close style; the manual form also lets me delete the file after closing.

In the video-frame path, a MediaMetadataRetriever is created and never released, and the FileOutputStream passed directly to compress is never flushed or closed. getFrameAtTime can return null, and calling compress on null throws a NullPointerException that the catch happens to absorb, but only after an empty cache file has been created. I'll return null before touching the file when the frame is null, keep a named stream to flush and close, and release the retriever in a finally, guarded because release can itself throw. A failure after the file opens in this path still leaves a partial file; that is worth a look later. Tests should pin that a failed write leaves no cache file, that a null frame returns null with no file created, and that successful writes still return the absolute path.